The chat API implementation refers to RxJava types and operators by short, unclear names such as d0, c_2 and .Q(). These don't match the Single and Completable signatures the ChatApi interface declares, so the code is hard to read and fails to line up with its interface. It should use the real RxJava names.

Today ChatApiImpl imports io.reactivex.d0 and returns d0<List<UserResponse>> from getUsers. markConversationRead returns io.reactivex.c_2. getConversations calls .Q() on the call's result to get an Observable. The ChatApi interface already declares Single<List<UserResponse>> and is being moved to io.reactivex.Completable, so the implementation has to say the same thing. The unclear names also hide what each call does. From how they are used, d0 is probably Single, c_2 is probably Completable, and .Q() is probably toObservable(). I'm renaming them to those and not adding wrapper types or adapters, which keeps the runtime behaviour unchanged.

The same renaming has to happen in the callers. ConversationsRepository and its implementation use .C for map, d_2 for PublishSubject and the r0.a.c() scheduler. The gradebook repositories have the same kind of names, and they need consistent treatment. The Retrofit service's declared return types still need a look to confirm that updateUserConversations yields a Completable and getConversations a Single. A compile check plus the existing chat repository tests should pin this down: getUsers still emits the participant list, and getConversations still emits one page.